The user profile dialog in the room screen does not compile against the real libraries. Its profile request chains unresolvable calls like .b(...)/.a(...) on the Rx stream, configures Glide with meaningless DiskCacheStrategy.e and .a(...), and imports ObjectUtils from a package other screens no longer use. The dialog should load the profile on a background thread, deliver it on the main thread, and show avatar and flag images with a default placeholder, using the standard APIs.

Right now the dialog fetches the seat user's profile with userId and roomId and chains .b(io.reactivex.x.a.b()), .a(AndroidSchedulers.mainThread()) and .a(callback). Those single-letter calls are unclear and do not match RxJava's public surface, so this chain cannot compile against it. The intent is plain from the arguments and the surrounding screens: run the request on the io scheduler, observe on the main thread, and subscribe with the response handler. I'll express exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), leaving the handler body, including its null checks on the response and its data, untouched.

The Glide calls have the same problem. DiskCacheStrategy.e is not a real constant, and .a(R.mipmap.default_avatar) on RequestOptions is clearly meant to be the placeholder. I'll use DiskCacheStrategy.AUTOMATIC for both the avatar and the country flag, and placeholder(...) for the avatar. The flag keeps its rounded-corner bitmapTransform and gets no placeholder, as before.

The ObjectUtils import should point at com.torvivik.android.base.common.utils, which is where the other activities being fixed alongside this one will import it from. I should probably confirm that class still offers isNotNull with the same semantics, since the failure path (toast, no binding) depends on it. Testing is mostly compilation, plus a check that a null response or null data still shows the error toast and skips binding, and that the avatar shows default_avatar while loading.